Category attachment markers such as "ON_COLOR_WEB_" and "CATEGORY_IMAGE" are written as raw string literals wherever attachments are inspected. A typo or a renamed marker would silently break color or image lookup. The marker values should live in one shared place that every caller refers to.

In CategoryBindingUtils, the color lookup finds the first attachment whose path contains the literal "ON_COLOR_WEB_". A comment then says a 13-character prefix is stripped to get the hex value. DefaultCategoryImageGenerator does the same kind of thing, matching type against the literal "CATEGORY_IMAGE". These strings belong to the attachment model's contract, so I want them defined as constants on CategoryAttachmentBO and referenced from both places, not duplicated. A local private constant in each file would still leave two sources of truth.

The constant values must stay exactly the same, "ON_COLOR_WEB_" with its trailing underscore and "CATEGORY_IMAGE", or matching changes. The 13-character strip probably still uses a literal length, so it should be checked against the constant's length. A test should confirm that a path carrying the marker still yields the same color, and that a CATEGORY_IMAGE attachment still builds the same URL. Other literal uses in the project still need a search.